When the app copies its bundled database from assets into the database directory, any failure during the copy leaves the asset input stream and the file output stream open. Both streams should be released on every path, success or error, so file handles don't leak.

The copy routine opens `is` from `getAssets().open(DB_NAME)` and `os` as a `FileOutputStream` on `DB_PATH + DB_NAME`, then loops over a 1024-byte buffer. `os` is declared inside the try block, so the catch cannot reach it. Any cleanup of either stream probably sits on the success path only. If opening the output file throws, or a read or write fails partway, the catch sets `falg` to false and prints the trace. Whatever is already open stays open until it is garbage-collected.

I'll declare both streams before the try, initialised to null, and close them in a finally. Each close gets its own null check and its own swallowed exception, so a failing `os.close()` still lets `is` close. That covers the case where the asset open fails and both are null, and the case where only `is` opened. I'm avoiding try-with-resources because the project's Java/Android level may not support it, which still needs a look. If the body already closes the streams, closing them again in finally is probably harmless. The returned `falg` should not change. A test should force a write failure and check that both streams end up closed and the method returns false.